Money amounts below one yuan show without a leading zero. A 0.5 logistics fee appears as "￥.50", which looks broken and can be misread. These amounts appear on the product, order detail, payment and result screens. They should always read like "0.50", with two decimals.

In ReceModeActivity the logistics fee is formatted with DecimalFormat("#.00"). The "#" integer placeholder is optional, so any value under 1 drops its integer digit: 5 gives "5.00" but 0.5 gives ".50". The comment beside it already records this. The same "#.00" pattern is used for fees, totals, deposits and balances in OrderDetaiActivity, PaywayBalanceActivity, BuyActivity, PaywayActivity and PaywayResultActivity. I want them all to behave the same, so I'll switch each one to "0.00", which forces at least one integer digit while keeping exactly two decimals.

A shared formatter helper would also work, but swapping the pattern in place is the smallest change and keeps each call site readable. The comments that quote "#.00" need updating too, including the one in BuyActivity about String.valueOf. A test should confirm that 0.5 gives "0.50", 0 gives "0.00", 5 gives "5.00" and 12.5 gives "12.50".